The request models for confirm-price, pay-later and the pay-now manage-booking flows name the same fields in different ways. Today pay-now manage-booking uses `pnrContact`, `vnPayParam` and the odd spelling `paymentGateWay`. The request classes are being brought onto one set of names: `pnrContactRequest`, `vnPay` and `paymentGateway`. The pay-now manage-booking mapper has to fill the request using those names so the code compiles again and every value still reaches the same field. The mapper's comment should stop describing the old gateway spelling.

Today `mapToRequest` in PayNowManageBookingRequestMapper builds a `PayNowManageBookingRequest` from a `ConfirmPriceParam` with named arguments. For one field the request name differs from the param name. The contact goes into `pnrContact`, the VNPay data goes into `vnPayParam`, and the gateway goes into `paymentGateWay` with a capital W. A comment points out that last mismatch. The request class is moving to `pnrContactRequest`, `vnPay` and `paymentGateway`. The sibling mappers for confirm-price, re-book and pay-later already set `pnrContactRequest` and `vnPay`, so this mapper's call no longer matches the constructor.

The fix is to change only the argument labels. I keep the param side as it is: `param.pnrContact`, `param.vnPayParam` and `param.paymentGateway` still feed the same sub-mappers and the same values. I keep named arguments rather than positional ones, because the field order has drifted across these request classes and names are what keep each value paired with its field. Once the request spelling matches the param spelling, the gateway note in the comment is wrong, so I cut it back to the general point about pairing by name.

The other labels in this call, such as `paymentCurrency`, probably need a look against the new request class too. The compiler will flag any that no longer exist. A test should build a fully populated param and check three things on the request. First, `pnrContactRequest` holds the mapped contact. Second, `vnPay` holds the mapped VNPay data. Third, `paymentGateway` equals the input. A null contact or null VNPay param should still give null.